The specialty picker's view model no longer builds against the shared libraries it depends on. The list-item, loading-indicator, saved-specialty registry, paginator and patient-lookup APIs have all moved or changed shape. The fragment and the item class have already been updated to the new APIs. The view model should be brought in line so the screen builds and behaves as before. It should still list the patient's specialties, mark the selected one, filter by search and the flagged setting, append further pages, and show a loading indicator while pages load.

Today SpecialtyViewModel imports LoadingState from the arch package and builds AbstractItem rows. It constructs SpecialtyItemData with uiName and data, and looks up the saved specialty through find on the registry. It calls createPaginator with named arguments and reads the patient uuid by calling value() on getPatientUuid(). It hands doItMap a call, a map that picks PaginationResponse::data, a showLoading flag and the loadingStateFlow itself. None of these match what the shared code now offers. The item class now lives in the specialties package, extends BindingItem, and reads data.title. The fragment already reads specialtyViewModel.allSpecialties. The registry behind LocationUseCase is a HandlerManagerImpl. So the view model is the piece left behind.

Most of the work is mechanical. I switch the imports to the new LoadingState, BindingItem and specialties.SpecialtyItem and SpecialtyItemData, and rename the item fields to title and specialty. The selection still comes from comparing each uuid with the selected one. The registry lookup becomes peekHandler, still cast to SavedSpecialty?. createPaginator now takes positional arguments: patient uuid, search, then flaggedFilter() from the saved specialty. getPatientUuid() apparently returns an Either now. I read the value only when it is a Right and treat anything else as null. That keeps the existing comment true: requireNotNull throws when neither the saved specialty nor the search state supplies a uuid.

doItMap now takes block, map, withLoader and an onLoading callback instead of a flow. I could wrap the flow at each call site. Instead I add a small setLoading(Boolean) that sets loadingStateFlow to LoadingState or null. The first page and the next page then share one path, and the public loadingState flow stays unchanged for the fragment. The page data seems not to be typed as ProgramService any more, so both maps keep only ProgramService entries with filterIsInstance. For the next page, getNextPage() seems to return a nullable page now, and I wrap it in requireNotNull. Whether doItMap turns that throw into a quiet failure or lets it surface still needs a look. The first-page load keeps withLoader = true, and the next-page load passes no withLoader, as it passed no showLoading before.

Edge cases need care. A Left from getPatientUuid with no saved specialty must still fail early, not page with a blank uuid. A registry entry that is not a SavedSpecialty will still blow up on the cast, as before. filterIsInstance quietly drops foreign items, which is acceptable only if the page type really is untyped. The paginator field is cleared before the first-page load and set only on success, so a failed reload leaves paging disabled. The flagged filter passes true or null, never false, per SavedSpecialty.flaggedFilter.

Tests should pin these down. The selected uuid marks exactly one item. A first page replaces the list, and a next page appends to it. The loading flow goes to LoadingState and back to null. The flagged filter and search text reach createPaginator. Construction throws when there is no saved specialty and the patient lookup yields a Left.